On a fresh install the app opens straight onto the home screen, and new users never see the onboarding pages that introduce it. A first launch should show onboarding. Finishing or skipping it should lead to home. Every later launch should go straight to home as it does today. This gives first-time users an introduction without slowing down returning ones.

Today HomeActivity.onCreate calls super and then, when the bundle is null, runs the launch flow through HomeLaunchAction with argument 1. Nothing checks whether this is the app's first run, so a new user lands on the template feed. Home is the launcher activity, so the check belongs here rather than in a separate launcher. Onboarding records that it has been shown under KEY_ONBOARDING_SHOWN in the "snap_edit" preferences. Home should read that flag. If it is unset, home starts OnboardingActivity and finishes itself. Otherwise the existing launch flow runs, still only when the bundle is null.

One edge case needs care. Onboarding writes the flag on the IO dispatcher, so when it sends the user back to home the flag may not be visible yet. That could bounce the user back into onboarding. I therefore also honour a KEY_FROM_ONBOARDING intent extra, and home skips the redirect whenever that extra is set. I check the redirect before the bundle test, because a recreated home without the flag is still a first run.

Existing home tests now have to set the flag to act as returning users. The screenshot helper has to follow the hand-off when the launcher activity finishes straight away. A test should start the launcher fresh and check that OnboardingActivity is the next started activity. It should also check that home arrived at with the extra does not redirect.